The paginated list screens name their response parameter `object` in both the `onSuccess` callbacks and the `toHandler` helpers. That name says nothing about what the value is, and it shadows the meaning of Java's `Object` when the code is read quickly. This holds for the posts screen and for the message and trial screens that share the same loading pattern. The parameter should be renamed to something that says it holds the server's response, the same way on every one of these screens. Behaviour must stay exactly as it is.

In this fragment, two `ResponseHandler` callbacks take their payload under the name `object`. One handles `ResponseTopic` for the user's own topics and the other handles `List<Instance>` for the timeline. Each one clears its adapter when `offset == 0` and passes the payload to a `toHandler` overload. The `ResponseTopic` overload then reads `object.results` to decide between `loadEmpty`, building a new `TopicAdapter` with the no-post notice, or appending through `addTopics`. None of that logic is wrong. The name is the problem, because "object" reads like a type and hides that the value is the decoded response.

I am renaming the parameter to `result` in the callbacks and in the `ResponseTopic` `toHandler`, and changing every use in those bodies. It is a purely local rename, so no caller, signature type or override contract changes. `onSuccess` still overrides the generic method, since Java ignores parameter names there. I considered `response` as the name. The handler type already carries "Response" and the payload has a `results` field, though, so `result.results` reads acceptably and matches what the sibling screens get.

The same rename applies to the message activity and the trial activity, which use similar `onSuccess`/`toHandler` code, so all three screens read alike. The `List<Instance>` overload of `toHandler` probably still uses the old name and needs a look so the fragment is consistent. No test is really needed beyond compiling. At most, a check could confirm that a first page with null `results` still shows the empty state and that later pages still append.